The synthetic default-argument constructor of AddCarOrHomeQuotationState takes its marker argument as the unclear type uk.k_2. Other files import DefaultConstructorMarker from packages such as uk and ym. The marker should be Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker everywhere, so these signatures agree across the codebase and match what Kotlin callers expect.

AddCarOrHomeQuotationState has a three-argument constructor taking a v1_2 declaration, an int mask and a marker typed as k_2 from uk. When bit 0 of the mask is set, it replaces the declaration with u3_2.i(null, null, 2, null), and it never reads the marker. The parameter type is the only problem. Every caller that builds this class through the default-argument path, probably from Kotlin-generated call sites, expects kotlin.jvm.internal.DefaultConstructorMarker. A bespoke k_2 breaks that contract and makes the signature hard to read.

I could add an alias or adapter around k_2, but swapping the import and the parameter type directly is simpler, and it is what the sibling state classes need as well. In the same pass I also fix AuthViewState, SendDeclarationSuccessState, PaymentScheduleState, NavAction, DeepLink, HomeScreenState and its caller in ScreenStatesKt, whose (k_2) null cast has to become (DefaultConstructorMarker) null. Other uses of k_2 or of uk/ym DefaultConstructorMarker still need a search. A test should check that constructing with mask 1 and a null marker still yields a default declaration.